The splash screen activity is hard to read and maintain. It hides the title bar and goes fullscreen by passing bare numbers to the window APIs, with comments explaining what those numbers mean. The background thread's variable name is misspelled, the override annotations carry odd trailing comments, and the two error paths name their menu intents with unclear numbered names. The code should say what it does on its own, with no change in behaviour: the same fullscreen splash, the same wait, the same menu launch.

Right now `Splash.onCreate` starts HeyzapAds. It then calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView(R.layout.splash)`. Comments explain that 1 hides the title bar and 1024 means fullscreen. Next it starts a thread stored in `splashTread`. In both catch paths, for InterruptedException and for Throwable, the thread finishes the activity and starts `MenuClass` through intents named `intent2` and `intent3`. The code works. It just depends on magic numbers and names that mean nothing to a reader.

The cleanest fix is to use the framework constants `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs two new imports. Then the explanatory comments can go. I'll keep a short note that the title bar must be hidden before `setContentView`, because that ordering rule is real and easy to break when someone reorders the code later. I'll rename `splashTread` to `splashThread`, and update the `start()` call to match. The two intent variables can both be called `intent`. Each one lives in its own catch block, so the names don't collide. The trailing comments on the `@Override` annotations add nothing, so they go too.

None of this should change behaviour. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024, the same values the code passes today. The wait loop and the exception handling stay as they are. I won't touch the Heyzap ID placeholder or the loop logic here. A quick manual check is enough: the splash still shows fullscreen with no title bar, and the menu still opens after the wait.